The crash file utilities still depend on a separate crash-data package, for the report holder and its JSON helper, and on several small string-helper classes that only concatenate text. We want this code to use the project's shared JSON result holder and JSON wrapper instead, and plain Java string building, so those extra dependencies can go away. Building a report from a crash case folder, reading a request file and reading a crash info file must behave exactly as today: the same upload URL, body, crash type, OOM flag and merged header.

Today `buildCrashReport`, `parseRequest` and `parseCrashInfo` each return a `CrashReportData`. That object carries `url` and `body`, and it also carries `dumpFile`, `aid`, `did` and `processName`. Report assembly goes through `CrashReportJsonHelper`. Its `putValue` sets `crash_type`, its static `mergeJson` folds each numbered step file (the case directory name plus "." and an index from 0 to 5) into the report JSON, and its static `putNested` records a write error under "filters". Along the way, `ConcatUtils.newConcat`, `BuilderUtils.newBuilder`, `StringUtils.concatInt` and `MathStringUtils.concat` do nothing a `StringBuilder` or a plus sign can't.

The shared `json.ParsedResult` already has `name` and `payload`, and they map cleanly onto the upload URL and the body. What it lacks are the remaining fields, so I add `dumpFile`, `aid`, `did`, `processName` and `alogFiles` to it and document how each file type reads back into it. I could have kept a separate crash-specific holder, but that is the dependency we are trying to drop. Reusing the shared one keeps a single result type.

`JsonWrapper` takes over the helper's role. The code already calls `put` on it, so `putValue` becomes `put`. I give it static `mergeJson` and `putNested`. `mergeJson` copies every key from the source into the destination, and when both sides hold an object under the same key it recurses instead of overwriting. That recursion matters, because a step file's "header" has to merge into the existing header rather than replace it. `putNested` creates the outer object if it is missing. Both throw `JSONException`. The merge loop already swallows any throwable per file, and the write-error path already catches `JSONException`, so callers need no new handling.

The string replacements have to give identical output. `new StringBuilder(exceptionInfo).append("\nCaused by: ")` followed by the no-stack message produces the same text as before. Its argument is never null, because each branch is guarded by a `!= null` check. The step-file name stays the directory name, a dot and the index. The ZIP directory entry keeps its trailing "/", and child paths are still the prefix plus the child name. Other behaviour I leave alone. `isOOM` is still a case-sensitive `contains("oom")` on the directory name. Only `CrashType.LAUNCH` picks the launch upload URL. `crash_type` is "step" only when at least one numbered file exists and parses.

Anything else that reads `.url` or `.body` from these return values, or that imports the old holder or helper, has to move to `name` and `payload` as well. I still need to look through the project for those call sites before removing the old classes.

A test should pin down the observable contract. A request file written and then parsed back should give the same URL in `name`, the same body in `payload` and an empty `dumpFile`. A case folder named with "oom", holding a stack file and a ".0" step file carrying a header, should produce the Java URL, `isOOM` true and `crash_type` "step". Its header should keep the merged aid and crash_time. A bare launch folder should yield the launch URL, the non-OOM fallback text and "simple". Missing files should return null from `parseRequest` and from the properties reader.